The rendition-limit options in the TV player's rendition change action do not describe height ranges clearly. The presets mix an emulated width with a height cap. Each preset should instead express a plain height band, with a lower bound, an upper bound, or both, so playback quality limits behave predictably and are easy to read.

RenditionChangeAction keeps a list of four RenditionConfig presets. Index 0 is the unrestricted config. The other three use emulateWidth (800, or 600 together with limitHeight 800) and limitHeight (600). The doc comment says they "cap width or height," but what emulateWidth really means for track selection is unclear. Mixing a width emulation with a height cap in one preset makes the bands hard to reason about. The clearer model is a height band: a minimum of 800, a range of 600 to 800, and a maximum of 600. That keeps the list at four entries, so the 0..3 bound on currentIndex and tobeIndex still holds.

RenditionConfig probably needs minHeight and maxHeight in place of emulateWidth and limitHeight. Whatever applies the config to the player has to filter renditions by both bounds, and any other callers of the old fields need a look. The boundary case needs care: with a height of exactly 600 or 800, one stream could fall into two bands, so inclusivity must be decided. If no rendition falls inside a band, the player should probably fall back rather than fail. A test should pin down which heights each preset admits, including those boundary values.